The custom AppBarLayout behavior is meant to cut off a fling once the app bar is fully expanded or fully collapsed. Today it calls unclear, opaque methods (c() and ViewCompat.v) in place of the documented APIs. The fling-stop should read clearly, use the real offset and stop only the non-touch nested scroll.

In the nested pre-scroll handling, when type is ViewCompat.TYPE_NON_TOUCH, the behavior reads the current offset through c() and, if the fling pushes past an edge, calls ViewCompat.v(target). The edge test is dy < 0 with the offset at 0, or dy > 0 with the offset at -appBarLayout.getTotalScrollRange(). The names c and v are unclear. I cannot tell from them that the value is the top-and-bottom offset, or which nested scroll gets stopped. I'll use getTopAndBottomOffset(), which the behavior inherits, and ViewCompat.stopNestedScroll(target, ViewCompat.TYPE_NON_TOUCH). Passing the type explicitly means only the fling's nested scroll ends. A touch scroll is already excluded by the surrounding check, and this keeps it that way at the stop call too.

The condition stays as written, because the && / || precedence already does what the comment describes. Other call sites of these unclear helpers probably need the same treatment, and I still have to look for them. A test should check that a fling upward at offset 0 stops, and that a fling downward at the full negative range stops. It should also check that a fling in the middle of the range and any touch scroll carry on.